Several faults in the lesson player need fixing, each with a test that holds it. After the player page closes, it stays registered for events and a queued play task can still reach a released player. Moving between the two mobile network types neither asks again nor goes on. If the lesson fails to load when the page opens, pressing play later does not load it. Tapping the seek bar's thumb without moving it jumps away from the current place. Playback should recover, resume and hold its position as a user expects.

I'll start with the close path. onDestroy dismisses the loading view and calls destoryPlayer, but it never unregisters the activity from EventBus. A destroyed PlayActivity therefore keeps receiving events and stays reachable. play runs on playService and prepareAsync returns at once, so a play task still queued when the page closes can run against a released player. I'll unregister in onDestroy and shut down playService there. I'll also make play and destoryPlayer synchronized on the activity, and have play return early when ijkMediaPlayer is null. A task that runs late then finds no player. The existing back-press test is the natural place to assert that EventBus no longer has the activity registered once the page is gone.

Next, network changes. onNetChange deliberately ignores a switch between the two mobile values, 0 and 2, as its own comment says. From the user's side that looks like the network changed and nothing asked about mobile data. I'll add a branch so that 0 or 2 from a known previous type goes to onNetToMobile, and I'll reword the comment to match. A change from an unknown type still does nothing. The existing network test gets a step from TYPE_MOBILE to TYPE_MOBILE_MMS. It checks that a new MobileNetDialog, not the earlier one, is showing, and that continuing brings playback back.

The load-failure case comes from the play button handler. When tipsTv is showing, it hides it and calls switchTask(curTask). If fetching the task info failed when the page opened, curTask was never set, so nothing useful happens. I'll fall back to playCoursePresenter.getCurrTask() when curTask is null and only switch when I have a task. The same null shows up in the catalog click handler, which compares task.taskId with curTask.taskId, so I'll guard that too. To test it, I'll point HttpRequest at a port that refuses connections. Then I'll wait for tips_tv to show get_task_info_fail and restore the real server URL. A move to mobile with "continue" leads to a failed play and a clickable pause button. Pressing it should start playback, with total_time_tv at 00:08. The top-activity setup that the network test builds inline is needed here as well, so I'll pull it into a small onTop helper.

For the seek bar, ControlLayout seeks to lastProgress when tracking ends. A touch that does not move the thumb reports no progress change, so lastProgress keeps whatever it held before, probably an earlier or default value. I'd rather seed lastProgress from seekBar.getProgress() in onStartTrackingTouch than special-case the stop handler, because then every path through tracking starts from where the thumb stands. The test needs a touch helper that dispatches ACTION_DOWN and ACTION_UP at a percentage of the track, using the bar's padding. A tap at 25 of the 8-second lesson should bring the position to at least 2000 ms. A second tap at the bar's current progress must leave it at least there.

Two smaller things go along. In PlayCoursePresenter, curCatalogsNum is reset inside the loop over catalogs, so it is cleared for each catalog rather than once per parse. I'll move the reset above the loop. SpeedLayout.setCurSpeed takes an int, but the speeds it compares against, such as SPEED_2, probably need fractional values, so it should take a float. Its callers still need a look.

The tests should pin down four things. The activity is unregistered after closing. A mobile-to-mobile change raises a fresh dialog and playback resumes. A lesson that failed to load plays after the play press. A stationary touch on the thumb keeps the position. The new test imports are SystemClock, MotionEvent, SeekBar, HttpRequest and EventBus.